The player rankings screen's error handling and logging are hard to follow. A public constant named NO_ERROR holds 0, but 0 is the code the adapter uses for "no internet connection", and the error view compares against a bare 0 instead. Several log calls carry tags that don't name the method they come from, such as "C9493d" and "mo26686a", so the logs are hard to trace. The constructor also builds a list and then throws it away. Please make this code say what it means, matching the team rankings screen, without changing what users see.

The adapter's errorType field drives the error card. In onErrorResponse, a Volley NoConnectionError sets it to 0 and any other failure sets it to 1. A successful load in applyRankings resets it to -1. The NoInternetHolder branch then compares errorType against a literal 0 three times: to pick the title, to pick the message, and to decide whether the no-internet image is visible. Meanwhile the class declares a public static final NO_ERROR equal to 0. That is the reverse of its meaning, because 0 is the no-connection case and -1 is the cleared state. Anyone reading NO_ERROR would assume 0 means success, and that is the confusion I want to remove.

I'll rename the constant to NO_CONNECTION and keep its value of 0. Then I'll use it both where the NoConnectionError branch assigns the code and in the three comparisons in the holder binding. The team rankings fragment already compares its errorCode against a NO_CONNECTION constant when it sets image visibility, and I'm bringing its two text comparisons into line too. Using the same name in both fragments means a reader sees one vocabulary for the same error card.

I could keep NO_ERROR and add a second constant, but a public constant whose name contradicts its value is worse than none. Renaming is the honest fix. Because the constant is public, I still need to search the project for other references to PlayerRankingsFragment.NO_ERROR before renaming. Any caller would have been using it as "no connection" in practice, since the value is 0, so redirecting such a reference to the new name keeps its behaviour. I'm leaving the 1 and -1 literals alone for now. Naming those is a reasonable follow-up but goes beyond what was asked.

The log tags are cheap to fix. The messages "C9493d", "m48114s2", "mo26687b" and "mo26686a" become the names of the code that logs them: RankingsRequest for the request constructor, applyRankings for the notifyDataSetChanged call, and onError and onSuccess for the two callbacks. Only the message text changes, not the log level or the "PlayerRankingsFragment" tag, so existing log filters still match.

The empty constructor currently evaluates new ArrayList<>() and discards the result. Nothing is assigned, so dropping it has no effect except skipping a pointless allocation. The public no-argument constructor itself must stay, because the fragment framework needs one to recreate the fragment.

None of this should change behaviour, and a test should pin that down. If the request fails with NoConnectionError, the bound NoInternetHolder should show "NO INTERNET CONNECTION", the message about not being connected, and a visible image. Any other VolleyError should produce "SOMETHING WENT WRONG", "Something seems to be wrong. Please retry." and an invisible image. After a successful load, errorType should be back at -1. The retry button should still get its click listener in both error cases. The test should also assert that NO_CONNECTION equals 0, so nobody later changes it out from under the adapter's state handling.